The cached image views set up their layout and spinner using bare Android integers. They write -1 for match-parent sizing, 13 for centering a child in a RelativeLayout, 0 and 8 for visible and gone, and 0 for a short toast. The only thing that explains these numbers is a trail of comments, so the code is hard to read and easy to break. I want the view that shows a progress spinner, and its sibling that shows only an image, to say what they mean through the framework's named values. Behavior must stay exactly as it is today.

Right now CreateView in the spinner-bearing image view builds an ImageView with LayoutParams(-1, -1). It adds a 64 by 64 ProgressBar with addRule(13), and the comment there notes that 13 is CENTER_IN_PARENT. When a load starts, the bar is set to visibility 0, and a comment explains that 0 is VISIBLE. A cancel for the current URL, a failure, or a finish sets it to 8, meaning GONE. The failure path also shows a toast with duration 0, which is Toast.LENGTH_SHORT. These literals are readable only because of the comments beside them. A reader without those comments has to look up each number, and a careless edit to a comment or a number can pull the two apart.

The fix is to use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These compile to the same values, so nothing changes at runtime. View has to be imported for the visibility constants. Once the names carry the meaning, the comments that only translated numbers can be trimmed. I keep the parts of the comments that describe behavior: a null URL still shows the spinner without starting a load, and a cancel hides the spinner only when the URL matches the current one by reference. The 64 by 64 size stays numeric because it is a real dimension, not an encoded constant. I could move it to a dimension resource, but that would be a separate change.

I leave the reference comparison in onCanceledDownload as it is. Switching it to equals would change behavior, and this work is meant to be a readability cleanup only. The deprecated getDrawable call also stays as it is for the same reason.

The sibling view that shows only an image has the same LayoutParams(-1, -1) with a comment explaining it, so I change it the same way to keep the two consistent. A test could check that after CreateView the image fills the parent and the progress bar has the center-in-parent rule. It could also check that the bar becomes visible when a load starts and gone after a finish, a failure, or a cancel with the same URL reference. A cancel with a different URL should leave the bar visible.